StartApp walks through up to five screens, and after each one it waits with its own inline loop so the network can answer and delayed main-thread steps can run. Other Robolectric tests need this same wait, and each copying it would drift. The wait should be defined once and shared.

Right now StartApp builds each Activity from the current intent and then runs its own loop 30 times. Each pass sleeps the real thread for 100 ms, so the stub server's replies can arrive, and then idles the main Looper for 100 ms so the posted callbacks and delayed steps run. Only that loop needs Looper, TimeUnit and shadowOf's Looper shadow. The need is reuse: any other test driving the app against the stub server must settle the same way. I am adding a TestServer helper next to this test. Besides starting the Server and pointing the HTTP proxy at it, it offers a static settle(ms) that keeps the same sleep-then-idle rhythm in 100 ms steps.

StartApp will call settle(3000). That gives the same 30 steps of 100 ms, so the behaviour does not change. Its Looper and TimeUnit imports can then go. One difference: settle turns an InterruptedException into a RuntimeException rather than throwing it. The screen dump printed after each settle should read the same as before.